When the cached addresses have expired, say a day later, reopening the address list no longer shows the address the user chose as the current one in the header row. The chosen address should stay current after the list is refreshed from the remote source.

In fetchAddressList the remote list goes to emitter.onNext first. Only after that, when local.isCacheable reports the list cacheable and page is 1, does saveCacheTime run. So whatever reacts to the emitted list does so while the stored cache time is still the old, expired one. My guess is that the downstream code reads the cache state or local data in that window. It then treats things as stale, or reads the wrong state, and the current address drops out of the header. I still need to confirm exactly what it reads.

The simplest fix is to save the cache time before emitting. That way the list reaches subscribers only after the repository's bookkeeping is consistent. I'd rather do this than add waits or re-checks in the subscriber. The conditions stay the same: the time is saved only for page 1 and only when the list is cacheable. An empty list still ends in DataNotFoundException. I also need to update the comment above the method, because it currently describes the emit-then-save order.

The test should sign in and create an address. It then ages every key starting with "Address_Cache_Time_" by a day, so the next load goes to the remote source, and reopens the list. It should wait until "Harbour Road 12" appears, then check that the header row begins with the chosen address.